On the withdraw screen, the balance check at commit lets a request through before the balance is known. Both the balance and the chosen amount start at 1, and they stay equal until the index response arrives. When that request fails and the cached index is used, only the amounts are restored, so the check compares against that placeholder. The chosen amount also does not follow the highlighted first button once the amounts load. A failed submit shows nothing at all. The commit check should use a real balance and the highlighted amount, and a failed submit should show its error message.

Today userMoney and withdraw_money both start at 1. Until the index response lands, compareTo between them returns 0, and the check at commit lets the request through. That check is meant to stop withdrawals larger than the balance. Because both placeholders are equal, it passes before any real balance is known. The index error path reads the cached "hongbao-withdraw_index" response but copies only moneyList. So on a network failure, userMoney keeps the placeholder for the rest of the session. The other problem is refreshUI. It puts the amounts on the buttons, and the first button is the one commit treats as highlighted, but withdraw_money is left at 1 instead of matching that amount. Finally, the submit's onGetError is empty, so a refused withdrawal looks like nothing happened.

I'll start userMoney at BigDecimal.ZERO so that nothing passes the check before a balance is known. In the cache fallback I'll also copy response.data.userMoney. The balance label can keep its earlier value, which the comment will say. In refreshUI I'll set withdraw_money to moneyList.get(0). That covers both the live and the cached path, since both call refreshUI. Picking another button later still changes withdraw_money. This seems better than resetting the amount in each callback. refreshUI already indexes moneyList positions 0 through 2, so it already assumes the list has entries. I won't add a guard for that here, but a short or empty list from the server still needs a look. I'm assuming the cached userMoney field is a BigDecimal, so a null in it would need care. For the submit error I'll show errorMsg with UIUtils.showToast.

A test should check that a commit made before any index data is refused. It should also check that after a cache fallback, the check uses the cached balance. After loading, withdraw_money should equal the first amount. And a submit error should produce a toast with the server's message.